Selection highlighting inside table cells is drawn with the wrong size at any zoom other than 100%. When the selection ends at the shape's right edge, or covers the shape's top edge, the rectangle grows by an amount that does not follow the zoom. It comes out too wide or too tall when zoomed out and too short when zoomed in. Separately, removing one selection range from a multi-range selection can leave the stored range count and the stored ranges out of step. Both problems should be fixed so highlights line up with content at every zoom and removing a range leaves a consistent range list.

In the selection-rectangle code, most inset adjustments are written as (paragraph inset + cell inset) * recent_zoom. Two are not. One is the direction == 1 branch that widens tempRect.c when the paragraph's child view is theShape. The other is the branch that grows tempRect.d by the top insets. In both, only the cell inset is multiplied by the zoom, so the paragraph's inset is added in unscaled units. The sibling lines right beside them, the else branch for tempRect.c and the tempRect.b subtraction, use the parenthesised form, so adding the parentheses is plainly the intent. Adding them makes these two adjustments follow the same formula as their neighbours. At zoom 1.0 the result does not change, so a test should use a zoom other than 1.0 and check that the c and d growth equals the summed insets times the zoom.

In removeRange, ranges[0] is decremented first, then the slot pair at index*2 is cleared, and compactRanges runs later with no condition. compactRanges probably works out how many ranges to shift from ranges[0], so running it after the decrement may drop the last range or shift too few. If ranges[0] is already 0, compaction still runs over an empty list. I will clear the slots first and then compact only when ranges[0] > 0, keeping compaction next to the clearing.

The explicit decrement goes away, so whether compactRanges itself updates ranges[0] still needs a look. Otherwise the count would never drop. A test should remove a middle range from a three-range selection and check the count and the remaining start/end pairs.